On Windows, the file operations that shell out to cmd break when a path contains spaces, such as anything under "Program Files" or a user folder with a space in its name. Clearing the read-only attribute, copying a directory tree, and copying a single file all fail or act on the wrong path. These commands should handle any valid Windows path, spaces included, so that they work on ordinary installations.

Each command string in WindowsFileOperator is built by concatenating raw paths into one line that is passed to "cmd /C". The read-only command appends the absolute path straight after "attrib -R ", the directory copy joins source and destination with a single space for xcopy, and the file copy does the same for copy. Because cmd splits its arguments on whitespace, a path such as C:\Program Files\x turns into several arguments. The tools then see a truncated path plus stray tokens, so the command fails or aims at the wrong target.

The fix is to wrap every path in double quotes inside the command string. That is cmd's own quoting, and it keeps the existing single-string "cmd /C" design intact. For attrib, the closing quote goes right after the path, before any recursive "\* /S /D" suffix. I still need to check how that suffix sits next to the quoted path. For xcopy, trailing backslashes are still stripped first. This matters, because a backslash just before a closing quote is risky. The destination is then quoted and the directory-marking backslash goes after the closing quote, ahead of "/E /Y". For copy, both stripped paths are quoted, followed by " /Y". Paths that themselves contain a double quote are not a concern, since Windows forbids that character in file names. Tests should assert the exact command strings for paths with and without spaces, including a source or destination given with trailing backslashes.